Callers that parse JSON payloads have no tolerant way to read an optional integer field, or the integer entries of a "solutions" array. Today they must check the types themselves or risk exceptions. They need a missing or mistyped value to come back as null, and non-numeric array entries to be skipped.

ErrorLogger already has a small helper that returns a key's Boolean or null when the key is absent. It has nothing similar for integers, and nothing for reading a numeric array. I want the same style: return null instead of throwing. For optInteger I use json.opt and an instanceof Number check rather than has plus getInt. getInt would throw on a non-numeric string. Going through Number also accepts longs and doubles, which intValue() truncates. For the "solutions" key, optJSONArray gives null when the key is missing or is not an array, and I keep that null. Inside the array I skip anything that is not a Number, so the result may be shorter than the array.

Tests should pin down the edge cases. For optInteger: a missing key, a string value, and a double value. For the array reader: a missing "solutions" key, an empty array, and a mixed array of numbers, strings and nulls, where only the numbers stay, in order. The existing callers that parse these fields by hand probably need switching over, which still needs a look.